When I open an existing machine to edit it, the purchase-month field shows blank even though a buy time is stored. If I then save without touching anything, the category name is overwritten with the combined "brand-model" label. Editing should show the stored month and leave the category as it was.

When EditEquipmentActivity fills in an existing machine, it sets the date picker with pvTime.setDate(SenorUtil.getDateFromStr(buyTime)). It never writes anything to tvBuyTime, so the visible field stays empty until the user picks a date again. The fix is to set tvBuyTime from the same parsed date through SenorUtil.getTime, which should give the "2022年05月" form that a freshly picked date shows. The second problem is in the save path. There eqCategoryName is taken from tvEqInfo.text, but that view holds "$eqBrandName-$eqModelName", not the category. The correct value is mCategoryName, which sits next to mCategoryId and mBrandName. I'll fall back to an empty string when it is null rather than sending "null".

I still need to check that mCategoryName is actually filled when the activity opens for editing and not only after a fresh selection. Otherwise the fallback would quietly blank the category. The test should open an existing machine from the statistics tab and assert that tvBuyTime reads "2022年05月". It should then save with no edits and assert that saveEquipment gets buyTime "202205" and eqCategoryName "挖掘机".